Request bodies across the app's screens are declared with an unclear type, `c0` from package `r`, rather than OkHttp's `RequestBody`. That makes network code hard to read and ties it to a name that says nothing. Every screen building a request body should use `okhttp3.RequestBody`.

In this activity, `clearAllMessages`, `loadMsgSettings` and `updateMsgSetting` each build a body with `new RequestBuilder()...create()` and store it in a local typed as `r.c0`. They then pass it to `ApiRequester.getInstance()` calls such as `postDeleteUnRead`, `postUserDetail` and the settings update. The name `c0` tells a reader nothing, and it appears across many screens: the reward dialog, order bill, gift cart, complaint handling, line detail, payment results and more. The fix is to import `okhttp3.RequestBody` and retype each local. Nothing about params or callbacks changes.

The edit only compiles if `RequestBuilder.create()` returns `RequestBody`, or something assignable to it. The `ApiRequester` methods must also accept that type, so I still need to check both, and they may need the same retyping. Wrapping or aliasing the old name would only hide the problem, so I'll replace it directly everywhere. No behaviour should shift. A clean build with no remaining `r.c0` imports is the real check, and one existing request, such as the settings update, should still send `type` and `data`.